In the domain table, sorting by the domain column does not put names in alphabetical order, and sorting by the date column does not reliably put entries in chronological order. Columns that sort by a numeric key can also end up in the wrong order for widely separated values. Users expect domains to sort A–Z and dates to sort oldest to newest, so the table is confusing as it stands.

Right now the base column class's compareTo returns this.hashCode() minus col.hashCode(), and every column type exposes its sort key through hashCode. For the domain column that key is the domain string's hash, so the order follows hash values and not letters. For the date column it is Date.hashCode of the stored millis, which folds a 64-bit time into an int, so later dates can compare as earlier. The subtraction has its own problem: when the two ints are far apart, the difference overflows and flips sign. That can break ordering even for columns whose hashCode is a sensible key.

I keep hashCode as it is and make ordering a separate concern. The base compareTo compares the two ints explicitly and returns -1, 0 or 1, so it can no longer overflow. The domain column overrides compareTo to compare the domain strings with String.compareTo. The date column overrides it to compare the raw long millis the same explicit way. I could have changed hashCode itself to return a better key, but no int can carry a full string ordering or a 64-bit timestamp, so overriding compareTo is the cleaner route. The overrides cast the argument to ProxyColumn, which assumes a column is only compared with others of the same kind. That is probably true inside one sorted column, but I should confirm it in SortedTable. Tests should check that domains sort alphabetically, that dates decades apart sort chronologically, and that hash values of opposite sign and large magnitude order correctly.